The EventBus event that signals "wallet balance refresh finished" is a class with an unclear name, af3. Subscribers and posters can't tell what it means without opening it. Give it a descriptive name so the wallet detail and card screens read clearly. Behaviour should stay exactly the same.

WalletDetailFragment subscribes on the main thread with onRefreshBalanceFinishEvent(event: af3), and that handler calls mBinding.refreshLayout.finishRefresh(). WalletCardFragment posts af3() after it updates the balance eye state. The class carries only a doc comment saying it means refreshing the wallet balance finished. The handler's name already says what the event is, so the type should say it too. I'm renaming the class to RefreshBalanceFinishEvent and keeping it in the com.walletconnect package. Adding a second, well-named class and leaving af3 in place would split subscribers across two types.

EventBus dispatches by class, so every poster and subscriber must move together. The poster and subscriber I know of are the two fragments, but I still need to search for any other reference to af3 before removing it. A quick check should confirm that posting from the card fragment still finishes the detail fragment's refresh.